The settings screen and several other screens build their view bindings through a project-local `viewbinding.ViewBindings` helper instead of the standard AndroidX view binding class. Every lookup also carries a hand-written cast, which is noise and drifts from the usual binding pattern. We want these screens, starting with the "more" settings screen, to rely on the AndroidX helper the rest of the Android ecosystem uses. Lookup order, the reported missing-view id and the bound views must stay exactly as they are, so this is cleanup with no visible change to users.

In `MoreActivity` the binding is built by a long chain of nested lookups. Before each lookup, `missingId` is set to the id being searched, so a failure reports the first view that could not be found. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast. That includes the presence-only checks for `account_layout`, `member_layout`, `privacy_layout` and `share_layout`, which are cast to `ConstraintLayout` or `LinearLayout` and then only compared against null. The helper comes from a bare `viewbinding` package rather than the AndroidX library.

The need is to move onto `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is generic over the view type, so the target type is inferred from the variable being assigned and the casts become redundant. I will switch the import and remove the casts throughout the chain. The nesting, the `missingId` bookkeeping and the final cast of the root to `ConstraintLayout` are left alone. I am not restructuring the chain into early breaks the way `MemberActivity` does, because that would add churn unrelated to the library switch.

One alternative is to keep the local helper and only tidy the casts. That leaves a duplicate of a library class to maintain, which is the very thing I want gone. Another option is to switch the import but keep the casts. That compiles, but it is redundant, and lint would probably flag it. Dropping the casts keeps these sites consistent with what generated bindings look like.

Type behaviour needs care. When the result is assigned to a typed local such as `AppCompatTextView bindEmail`, the compiler still inserts a checked cast, so a view of the wrong type still fails at that point, just as before. The presence-only checks are different. There the type argument is inferred as plain `View`, so the old cast to `ConstraintLayout` or `LinearLayout` no longer happens. Those four ids are now checked only for existence, not for their class. That matches their role, since the binding never uses them, but I should make sure none of the layouts depend on that old check as a type assertion. Null handling and the order of lookups stay the same, so the id in the exception message is unchanged.

The same edit has to go into the other consumers. `BindEmailActivity`, `MemberActivity` and `RouteModeViewInflater` all import the old helper, and each needs the new import and cast-free lookups. In `MemberActivity`, the `ImageView` and `NestedScrollableHost` imports become unused and should be removed. Other files importing the old package still need a search. The module's build config probably already has the AndroidX viewbinding artifact if binding generation is enabled, but that needs a look. Once nothing references the local `viewbinding.ViewBindings` class, it can probably be deleted.

For tests, I would inflate each affected layout and check that the binding holds the expected views under the right ids. I would also check that removing a required view throws with that view's resource name, and that the first missing one is the one reported. A compile of every touched file confirms the inferred generics resolve. The route mode dialog, whose root must be a `LinearLayout`, is worth a quick check as well.